In the voucher list, rows show data left over from other vouchers once the list scrolls and rows are reused. A whole-number amount can still show the decimal part of an earlier voucher. A row whose instructions were expanded stays expanded, or keeps the wrong expand/collapse icon, when it is reused for another voucher. The expand button also fails to appear for descriptions that are cut off at one line. This happens for both usable and unusable vouchers. Each row should start collapsed, with the correct amount, and should offer the expand button whenever its description does not fit.

This is a BaseAdapter whose getView fills a recycled ViewHolder for two kinds of row: usable vouchers from useListBean and unusable ones from notuseListBean. For the amount, it splits getCouponAmount on the dot. When split.length is 2 it puts the integer part in tv_voucher_money and probably the fraction in tv_voucher_money_little. When there is no fractional part, nothing clears tv_voucher_money_little, so a reused holder keeps the previous voucher's decimals. The simplest fix is to blank that field before the branch in both row types. Each branch then only has to fill what it owns.

The description has the same kind of problem. The click handler on the expand button probably changes the line count and ellipsize of tv_voucher_mean and swaps the background of imb_expan. Nothing in getView puts these back, so an expanded state carries over to whichever voucher next lands in that holder. I'll reset each row to the collapsed look every time it is bound: ellipsize at the end, one line, and the expand drawable ic_djjliebiao_guizezhankai. I won't track expanded state per position, because the wanted behaviour is that a rebound row starts collapsed. Resetting explicitly is also less fragile than relying on whatever state the holder had when it was inflated.

Forcing one line breaks the existing visibility check. The posted Runnable shows imb_expan only when getLineCount() is greater than 1. With setLines(1) and end ellipsizing, a long description lays out as a single ellipsized line, so the button would never show and users could not expand it at all. So I'll keep the line-count test and add a second one: the first line reports a positive getLayout().getEllipsisCount(0). getLayout() can be null if the view has not been laid out when the Runnable runs, so I must null-check it. In that case the button stays hidden rather than crashing. I'll add a short comment saying why the ellipsis check exists, since the old comment only talks about more than one line.

Both the usable and unusable branches need the same three resets and the same widened condition. Fixing one and not the other would leave the bug in half the list. TextUtils.TruncateAt has to be imported; I need to check the file already has android.text.TextUtils. I should also look at the click handler to make sure it sets its expanded state from scratch. Otherwise it could disagree with the collapsed state that getView now forces.

For testing, I'd build a list that mixes amounts with and without decimals, plus short and long instructions, in both sections. Then I'd scroll far enough to force reuse. Checks: a whole-number amount never shows a stray fraction. A long description shows the expand button while collapsed. A short one hides it. After expanding a row and scrolling it away, the voucher that reuses the holder comes back collapsed with the expand icon.